The plan object behind the indicator screen names its flags after alarm settings: `silent`, `vibrate`, `notify` and `type`. In practice they hold the indicator mode (weight or length), the second option toggle, whether the min/max range is enabled, and the task id. Anyone reading the activity, the command screen or the forecast service has to remember these mappings, and that has already needed explanatory comments. The fields should carry names that say what they mean. Behaviour must not change, including what gets passed between components, so that existing plans and callers keep working.

The indicator activity edits a copy of a `TimingPlan`. Today it reads `schedule.silent` to decide whether it is in weight mode. `fillDerivedValue` branches on `plan.silent` to compute either `ratio` or `ceiling`. `schedule.notify` decides whether the min/max edits are validated and whether `limitLayout` is visible. `schedule.vibrate` backs the second on/off radio pair. None of these names has anything to do with sound, vibration or notification. They are leftovers that make every read site misleading. The command screen even needs a comment translating "silent mode" to "weight mode".

The cause is purely naming, so the fix is a rename across `TimingPlan` and every reader. The planned names are:
- `silent` becomes `weightMode`.
- `notify` becomes `limitEnabled`.
- `vibrate` becomes `rounding`.
- `type` becomes `timer`.
- The two maps get names tied to their contents: `switchRules` for the per-station `AlarmConfig` map and `multiples` for the sparse array of counts.

I could instead add accessor methods with good names over the old fields. But that leaves two vocabularies in the code, and the fields are package-private and used directly everywhere. A straight rename is cleaner.

The main risk is the `Parcelable` format. The plan crosses process boundaries via `writeToParcel` and the `Parcel` constructor. The booleans travel as bytes in a fixed order: enabled, then the former vibrate, repeat, silent and notify. I must keep the byte positions exactly as they are and only change the field each slot maps to. A careless reorder while renaming would silently swap flags on the reading side, and nothing would fail loudly. The same applies to the int written first and to the map and sparse array written last.

Beyond this activity, I need to update:
- `Command`, which copies fields one by one from the returned plan and reads `newSchedule.type` for the task id.
- `ForecastService`, which looks up segments by `item.type`, reads counts from `itemsByIndex` and configs from `itemsById`, and resets `plan.silent` before calibrating.

There are probably more readers in files I have not gone through yet. The compiler will flag any I miss, since these are field accesses. Comments that mention the old names also need updating. Examples are the note in the radio-group listener about `schedule.silent` holding the previous mode, and the "silent mode" remark in `Command`. Otherwise those comments describe fields that no longer exist. I should also check any AIDL or interface that exposes these names, though it probably only passes the parcelable whole.

There is a subtle ordering in the mode-switch handler that must survive unchanged. `fillDerivedValue` runs while `schedule.weightMode` (formerly `silent`) still holds the mode being left. The field is assigned from `weightMode` only after the texts are filled. The rename doesn't alter that, but I'll keep the statements in the same order. Likewise, `Command` still deliberately does not copy `primary`, `secondary` or `enabled`.

For tests, a parcel round-trip is the most valuable check. Build a plan with each boolean set to a distinct pattern, such as only `rounding` true and then only `limitEnabled` true. Give `timer`, the bounds, the offsets, `switchRules` and `multiples` known values. Write the plan to a `Parcel`, read it back, and assert every field matches. A test on `fillDerivedValue` should pin that weight mode computes `ratio` from `ceiling` and that length mode computes the reverse. A UI-level test should check that toggling the limit checkbox sets `limitEnabled` and changes `limitLayout` visibility.